When the grid of bag items (the one used to link an item in chat) is cancelled, asking it for its current item or value can throw instead of reporting "nothing selected". Giving it a longer values array than its existing labels can also throw. Callers should instead get no item and a value of -1.

Today `getItem` only checks the upper bound, so a negative index goes straight into `items[anIndex]`. `currentValue` indexes `values` with no null check and no lower bound. Cancelling the grid probably leaves `pageIndex` negative, so `getCurrentItem` and `currentValue` fail there. `currentValue` also fails on a grid whose values were never set. `setValues` reuses `labels` whenever it is non-null, so an older, shorter array overflows once `labels[i]` is written past its end. I am adding the missing guards where the index is used, rather than clamping `pageIndex` on cancel, because -1 is a meaningful "no choice" state for callers. I reallocate `labels` when it is too short, not only when it is null.

A test should create a grid, set item 0, and send event 7. It should then assert a null current item and -1 from `currentValue`, both before and after `setValues` with a one-element array. The same chat test also covers TextBlock with an empty or null sender name, which gets separate null guards.